PaymentMethodsPage holds its items as a raw List, and its toString goes through an unrelated helper from an image-loading library. The mapper and other callers therefore cannot rely on the element type. The page should expose a typed list of PaymentMethod and build its text form directly, so it no longer depends on that library.

Right now PaymentMethodsPage stores `items` as a raw List, and its constructor takes a raw List too. Its toString calls `SuccessResult$$ExternalSyntheticOutline0.m` with the prefix "PaymentMethodsPage(items=", the suffix ")" and the list. That helper has an unclear name and lives in the coil3 request package, which has nothing to do with payment methods. The mapper needs to build pages from a list of PaymentMethod. Because the element type is lost on both the field and the constructor, nothing catches a wrong element type where pages are built or read.

I will type the field and the constructor as `List<PaymentMethod>` and drop the coil import. toString becomes plain string concatenation with the same prefix and suffix. Assuming the helper just joined prefix, list and suffix, the output stays the same. PaymentMethod is in the same package, so no new import is needed. Equality is still list equality, and I leave it alone.

A test should check that toString gives "PaymentMethodsPage(items=[...])". A second test should check that two pages with equal lists are equal. Raw-typed callers still need a look.